MainActivity imports several framework classes, such as ComponentActivity, ComposeView, ContextCompat, the activity result launcher and the Hilt component managers, from short, unclear package aliases instead of their real library packages. This makes the activity hard to read and keeps it from resolving against the actual AndroidX and Hilt artifacts. It should use the real library types, and the permission launcher should be properly typed.

Right now MainActivity extends a ComponentActivity that comes from d5 and implements GeneratedComponentManager from gb. It holds permissionLauncher as a raw ResultLauncher from e, and it pulls ComposeView from v2, ContextCompat from w3, and the Hilt factory and entry-point types from eb. These match real library classes, so I point each import at its real package: androidx.activity, androidx.activity.result, androidx.compose.ui.platform, androidx.core.content, and dagger.hilt's internal packages. I type permissionLauncher as ActivityResultLauncher<Array<String>>, since a permission request launches with an array of permission names. I drop HiltViewModelFactory and ViewModelEntryPoint because this file probably no longer references them, but I need to check that.

The risky part is the generic launcher type. Wherever permissionLauncher is assigned, probably through registerForActivityResult with the ResultContract and ContractCallback types that still come from d5 and q, the contract must produce an Array<String> input, and every launch call must pass one. Those remaining aliased imports, along with StartupCallback and EdgeToEdgeCallback, still need a look to confirm they are compatible with the real ComponentActivity. A test should check that the activity builds and that the permission request still fires and delivers its result.